The quota hint card and the other hint cards still call the old entitlement, account and feature-flag accessors, which the codebase is moving away from. The cards should use the current app-kind, account and experiment APIs, and show exactly when they do today.

Right now QuotaHintCard.shouldShow asks EntitlementManager.getInstance() whether the build has static manifests. It requires a BASIC plan and account.hasActivePlan(), and then reads account.getQuota(). According to the comment, a quota of 0 never shows the card. Otherwise the card appears once the uploaded-file count, taken from the primary media manifest through UploadedFileCountFunction and cast to Integer, is >= the quota. I want the app-kind check to go through AlbumKindResolver.getKind(), the login condition through account.isAuthenticated(), and the value through account.getLimit(). The PlanType.BASIC check and the comparison logic stay as they are. I still need to confirm that isAuthenticated and getLimit really mean the same thing as the calls they replace, because a different meaning would change when the card appears.

I could leave EntitlementManager in place as a thin forwarding shim, but then two paths would answer the same question. So I move every caller instead. The same switch is needed for marketUrl() in AppUpdateHintCard and AppReviewHintCard, and AppReviewHintCard's isExperimentEnabled calls become isInExperiment. Tests should pin down four cases: the card stays hidden when the quota is 0, it shows at a count equal to the quota, it stays hidden for a non-BASIC plan, and it stays hidden for an unauthenticated account.